The match event fragment, like its sibling fragments, overrides lifecycle and loading hooks under names that do not line up with what the fragment base class declares: a cryptic teardown method, a data-load hook, and an override of onRefresh. It should hook the real load and view-teardown callbacks, so that polling stops and state is cleared when the view goes away.

Right now MatchShiJianFragment marks onRefresh with @Override and overrides onLoadData and a method named l(). l() stops polling, nulls the handler and the events list, then calls super.l(). The base class is changing along with this, probably so that its load hook is loadData and view teardown is the standard onDestroyView, and onRefresh apparently no longer comes from the base type. I'll rename onLoadData to loadData and keep its body as it is, which clears curTime, sets replaceOnLoad and calls loadEvents. I'll turn l() into onDestroyView and make it chain to super.onDestroyView(). onRefresh keeps its body but loses @Override, and I'll update the comment about curTime to say loadData.

The sibling fragments, MatchTongJiFragment and MatchZhenRongFragment, need the same renames so that everything compiles against the base class. A test should check two things. First, onDestroyView stops polling and leaves handler and events null, so a late response or poll does nothing. Second, loadData and onRefresh both clear curTime, so the next request leaves out cur_time.